When out-of-stock products are hidden, the profile page treats every quantity-tracked variant as unavailable, even when it still has stock. As a result, products with stock left are hidden or can't be added to the cart, and the variant chooser shows "out of stock" for them. Only variants that actually have no stock left should count as out of stock.

In ProfilePageFragment, getVariantToBeAdded and getInStockVariant both filter variants when out-of-stock products are hidden. Today they keep only variants where isQuantityCheck() is false. That flag only says the variant tracks inventory, not that it has run out, so a tracked variant with plenty of stock is dropped. getVariantToBeAdded can then return null, and getInStockVariant can return a list without it. The cause is reading "tracks quantity" as "sold out." The fix is to also accept a variant whose getQuantity() is above zero. I keep the existing loops and null returns as they are and change only the predicate. Rewriting the filtering is not needed, and callers probably rely on the current null versus empty-list behaviour.

The same predicate appears in UserProfileFragment's copies of these two methods, so I change it there too. VariantChooserFragment disables the add-to-cart button whenever the variant tracks quantity. That condition needs the matching "and quantity below one" check so the screens agree. Other copies of this logic elsewhere in the project still need a look. The docs on both methods should say "or with stock left." Tests should check that a tracked variant with quantity 0 is still excluded and one with quantity 1 is included, while untracked variants stay included whatever their quantity. A negative quantity should count as out of stock.